The helper pages crash with a ClassCastException when the adapter is built from any activity other than the home screen's base activity. HelperActivity needs to show the same four guide pages as the home screen's overlay, so the adapter should accept any Activity.

Right now HelperAdapter stores its context as a HomeBaseActivity and casts the Activity passed to its constructor to that type. The comment says it plainly: any other activity throws ClassCastException. HelperActivity probably does not extend HomeBaseActivity, so it cannot use the adapter. The adapter only serves fixed drawables (helper_1, helper_2 and the rest, with the last one transparent). The field's type should be whatever the adapter actually uses from mActivity, which I still need to check. I expect it is only Activity or Context behaviour, such as inflating views or building ImageViews.

So I'll make mActivity a plain Activity, assign it without a cast, and drop the HomeBaseActivity import. I won't add a second constructor or a subclass for HelperActivity, because the pages are the same in both places. If anything in getView calls a HomeBaseActivity-only method, this won't compile, so the build will catch it. A test should build the adapter from a non-home activity and check that it returns four pages without throwing.